Bit-flag state is spread over several near-identical wrapper types with different method names, such as isSet, hasFlag and set. This makes the data, entity and animation code inconsistent and harder to maintain. All callers should use one shared flag type with one vocabulary, and behaviour should stay the same.

In this file, createAtomInfo wraps LevelAssets.instance().stateFlags[idx] in an AtomInfo from engine.movement. Entity keeps its combatState in a StateFlags and calls set and isSet. AnimationPlayer calls hasFlag and setFlag. TileMap reads ViewFlags through isSet. These are all the same thing, an int bitmask with test and set, under different names. I will move everything onto app.core.FlagSet. createAtomInfo keeps its name and short index parameter but returns a FlagSet built from the same stateFlags entry, so the only visible change for callers is the return type. ViewFlags becomes a thin FlagSet subclass so it keeps its documented meaning. Entity's flag checks, such as 24, 4096 and 8192, have to carry over with the same values.

Every caller that stores the result as an AtomInfo still needs a look and an update. AtomInfo and StateFlags can probably go once nothing references them. A test should pin down that createAtomInfo returns a FlagSet with the same bits as stateFlags[idx]. It should also check that testFlag and setFlag behave the way the old isSet, hasFlag and set did for single-bit and combined masks like 24.